The click handler for favourite notes reuses a single local variable named `pdf` to hold whatever item a note points to, whether that is a scheme PDF, an author name object or an exhibitor. The name misleads anyone reading the author and exhibitor branches, who sees a variable called `pdf` holding a name object or exhibitor being put into the "no" or "eo" extras. I want the variable renamed to reflect that it holds the note's linked item of any kind. Behaviour must not change.

At present the handler declares `PlistObject pdf = null` and sets it in one of three branches chosen by the prefix of `note.getNoteId()`. For "scheme_" it looks through `pdfList` for a `PdfObject` matching `noteEqualsPdf`. For "author_" it walks every PDF's `getNameObjects()` and stores the match, a `NameObject`. For "exhibitor_" it searches the exhibitor list and stores an `ExhibitorObject`. The variable is then passed as the "pdf", "no" or "eo" extra to the matching slide view. Only the first branch really stores a PDF, so the name is wrong two times out of three.

I'll rename it to `linkedItem`, which fits all three cases, and fix the one comment in the scheme branch that refers to the variable by name, so it talks about `linkedItem` being still null when nothing matches. I'm leaving the declared type `PlistObject` alone because it is the shared type that lets one variable hold all three kinds. The intent extra keys stay "pdf", "no" and "eo", since the receiving activities probably read those exact strings. Changing them would be a separate change with its own risk. I'm not splitting the variable into three typed locals either; that would restructure the code rather than just clarify it.

Every existing behaviour stays as it is, including the odd ones. A null extra still goes out when nothing matches. The author search still breaks only the inner loop, so a later PDF can overwrite an earlier match. The method name `noteEqualsNameObhect` is unclear but lives elsewhere, so I leave it. The variable is local, so nothing else needs to change. A check only needs to confirm that each note type still opens the same view with the same extra.